Many presenters compare error codes against a bare literal 9994 to detect the backend's "no data" reply, which they treat as success. The number's meaning is unclear at each call site, and if the code ever changes, every copy must be found and edited by hand. Every presenter should refer to a single, named definition of this code that lives with the network layer.

In WaybillFeePresenter, onFailure branches on the action path and on apiError.getCode() == 9994. For insured, service_charge, gas_cost and update_waybill_location_valid_status, it hides loading and calls a specific view method. Any other combination falls into the else branch. The same literal appears in UnloadReceiptPresenter, LoadUnloadAddressPresenter, InsurancePresenter, WaybillPresenter, SignForPresenter, ImagePresenter, CmExaminingListPresenter, SubmitPresenter and probably more. The comments only say "9994 is treated as success" without saying why. The code is the network layer's signal for an empty but valid response, so the name belongs in net.ResponseConverterFactory, which is probably where responses are decoded and this code is produced. I'll expose it there as NO_DATA_CODE and import it in each presenter.

I'm not writing a per-presenter constant or a helper like isNoData(ApiError), because that spreads the definition again or changes call shapes. A shared constant keeps each condition readable and behaviour identical. The constant must be a compile-time int equal to 9994, so every branch, including the TextUtils.equals variant, behaves exactly as now. Actions like vehicle_waybill_delete still need to match the same way. I'll search for any remaining 9994 literals, and comments that mention "9994" may need rewording. A test should confirm that an ApiError carrying NO_DATA_CODE for each listed action triggers the same view call, and that any other code reaches super.onFailure.